The app's dependency holder is typed as `UpdateService`, even though it does far more than updates. It carries the session repository, the auth repository and the config repository. Screens, view models, factories and test helpers all take this type, and they reach in through confusingly named fields such as `updateSource` and `updateChecker`. The wanted outcome is a single app-wide container type with honest member names. That way readers can tell what each screen actually depends on, and new code stops spreading the misleading naming.

Right now `MainScreenContent` holds a field `sessionStore` typed as `UpdateService`. It receives that field through its constructor alongside the data source, the `isReady`/`appConfig`/`dismissedAnnouncementId` states, the screen name and the fallback callback. In its composable body it copies the field into a local, because the announcement-dismiss callback and every screen branch need it. Elsewhere the same object is used as a general container. `MainContent` pulls the session repository out of a field called `updateSource`. The fallback screen and `ReportsViewModel` do the same kind of thing, and the harness calls `installer.loginWithCode` and `configManager.refresh` on it. The name no longer describes the role the object plays.

I am retyping everything against `uz.non.tarqatish.AppContainer` and reading through `sessionRepository`, `authRepository` and `configRepository`. Keeping the old type and only renaming fields would leave "UpdateService" threaded through screens that have nothing to do with updates. In this class the change is only a type swap on the field, the constructor parameter and the local. I leave the field named `sessionStore` so the construction sites do not move, though its meaning probably deserves a look later. The update view model and `UpdateState` stay separate, so update behaviour itself should not change. Every constructor caller and every screen branch that receives `sessionStore` still needs checking to confirm it accepts the new type. Tests should cover that sign-in, sign-out and the session-driven branches still resolve to the same repository instances as before.